Toast messages across the app go through several separate wrappers: `contextmenu.ToastHelper`, `toast.ToastHelper`, `sj.ToastHelper`, and the unclear `sj.a_2`. Each has differently named entry points. The change-password screen is one of the places using its own wrapper. Success and error toasts should come from one shared toast library everywhere, so they look and behave the same and there is only one API to maintain.

In ChangePasswordFragment, the password-change result observer shows a success toast through `ToastHelper.success` with `Toast.LENGTH_SHORT`, then leaves the screen the same way a title-bar back press does. On `Resource.Error` it calls `ToastHelper.error` with `it.errorBody?.message.toString()`. The helper here is imported from `contextmenu`, while other screens import a `ToastHelper` from `toast` or `sj`, or call `sj.a_2`. I am switching to Toasty because its `success` and `error` take the same context, text and optional duration arguments. That lets the call sites here keep their arguments and only change the import and the receiver.

I am keeping behavior the same. The error toast can still show the text "null" when the body or its message is missing, as the existing comment notes; fixing that is a separate change. The sibling fragments, the login observer, the product list and the Java click listeners need the same swap. Plain `makeText` and `makeToast` calls map to `Toasty.normal`. Toasty also has to be a dependency of the module, which still needs a look. A test should check that a Success result shows a success toast and navigates back, and that an Error result shows an error toast carrying the server message.